Closing the voice-call player dialog only stops the MediaPlayer and never frees it. Opening a call also seems to leave an extra player behind. Each opened call should use a single player, and closing the dialog should fully release it, so that players and their progress updates do not pile up over a session.

Right now the close button in ActivityViewVoiceCall calls mediaPlayer.stop() and dismisses the dialog. Nothing is released. The background task's doInBackground also assigns a fresh MediaPlayer to the field before setting the data source. That probably orphans a player made earlier for the dialog, so one call ends up with two. I will drop that construction so the task reuses the existing player. On close, I will cancel the task with cancel(false), remove the updater callbacks from the handler so nothing polls a dead player, then release. For the path that sets the data source again when the player is not prepared, I will call reset() first, because setDataSource is only valid from the idle state.

The test needs to pin down both halves. I will register a ShadowMediaPlayer create listener before the screen opens, play the call, close the dialog, and assert that exactly one player was created and that it is in the END state. The same check belongs in the notice-board voice test.